The game cannot ask the SDK where the device's IP is. The SDK already asks its server for the country, province and city and keeps the answer, but nothing hands that kept answer to a game or to other modules. Games want a getLocationInfo bridge call that returns the country, country code, province and city. Before the server has answered, the call should fail with an error and not return an empty location.

LocationCommon already asks the SDK server. It records requesting and fail() state, and it stores what comes back in shared preferences through SpUtil under the LocationKeys entries: COUNTRY, COUNTRY_CODE, PROVINCE and CITY. Nothing reads those entries back out as a Location. The Location model only carries countryCode, so it has to gain country, province and city. I'm adding a static reader on LocationCommon so the preference keys stay in the one class that writes them. A LocationCommonService implementing ILocationCommonService delegates to that reader, and it needs its own entry in the SERVICES map. The LocationCommonModule bridge method then calls the service.

The country code is what decides whether a location is kept. If the context is null or the code is empty, the reader returns null and does not build a half-filled object. The bridge then maps null to LocationCommonErrorCode.GET_IP_FAIL, which the test expects as -211001. Province and city may still be empty when a code exists, and the reader passes those values through as stored. A test should show the error before reportLocation and code 0 after it. It should also check that the IM country code follows the kept value, not the default Locale.